In the hard-level menu, the first two rows can show the wrong state. When their level isn't unlocked, row 0 changes neither icon nor text, and row 1 sets the lock icon but no text. Both can keep a recycled row's unlocked hint. Locked rows should always show the lock icon and the locked text "κλειδωμένο...". Separately, an empty progress file must not stall the menu while it loads.

In the adapter's per-position switch, case 0 sets the unlock icon and hint only when value contains "Level23", and it has no else branch. Case 1 has an else, but it only sets the lock icon. Because list rows are recycled, a locked row 0 or 1 can show the icon or the "Απαντήστε σωστά..." hint left over from another position. I'll give both cases a full locked branch that sets R.drawable.lock and "κλειδωμένο...", which probably matches what the other positions already do. The sibling menu gets the same fix for its rows 0 and 1.

The file read loop has a related problem. The buffer is sized from fis.available() and the loop runs until read returns -1. For an empty file the buffer has length zero, and a read into a zero-length array returns 0, not -1, so the loop probably never ends. I'll make the loop continue only while read returns more than zero. A non-empty file still reads its bytes on the first pass and stops once a read gives nothing. I'll apply the same condition in the sibling openfilelevel.

Tests should check three things: an empty progress file leaves value as "" without hanging, locked rows 0 and 1 show the lock icon and locked text even after scrolling recycles their views, and unlocked rows still show the hint.